FileUtils offers several names for the same operation, such as three or four names for the file name without extension, plus duplicate listing, existence and delete helpers. Callers pick among them at random. The class should keep one name per operation so callers are consistent and the class is easier to maintain.

Right now FileUtils carries getFileNameNoExtension with three aliases: getFileNameWithoutExtension, getNameWithoutExtension and getBaseName. It also has getName next to getFileName, isFileExists behind exists, and listFilesInDir behind listFiles. This dialog listener deletes the side ".txt" file through getFileNameWithoutExtension, while the picture delete listeners and PictureSaver use getNameWithoutExtension. They all return the same thing, the file name with its last dot-suffix cut off, so behaviour does not change. Only the spelling differs.

I am settling on getBaseName as the single name. I'm keeping the body of getFileNameNoExtension and renaming it, so that the alias chain goes away instead of pointing everything at one more wrapper. Here that means switching the call to getBaseName. The other callers get the same treatment: getName becomes getFileName in EditTask.

The recursive folder delete moves out of FileUtils, and DialogClickListener calls PathUtils.delete instead. Any other users of the removed names probably need a project-wide search before the aliases can go.

A test should check that getBaseName turns "a/b/c.jpg" into "c" and keeps a name with no dot unchanged. That way the right ".txt" file is still removed.